The attachment and message listeners pass bare literals to Android APIs: raw action strings such as "android.intent.action.PICK" for intents, and a plain 0 as the toast duration. This hides intent and obscures the code. Replace them with the framework's named constants, keeping behaviour identical.

In the image pick handler, the intent is built from the string "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If starting it throws, the catch shows a toast with a duration of 0. Both work, but a reader has to know that the string is the pick action and that 0 means short. A typo in a raw action string would also compile and then fail quietly at runtime. Intent.ACTION_PICK and Toast.LENGTH_SHORT carry the same values, so switching to them changes nothing at runtime.

I am not introducing my own constants or a helper, because the framework already names these values. The same literals appear in the video, audio, file, attach, encrypt, decrypt and save-config listeners, and they should change in the same pass. The video and audio pickers use the raw string "android.intent.action.GET_CONTENT". Request code 5, the log tag and the imageAttached comment stay as they are. There is no behaviour to test beyond a build, and perhaps a check that the pick intent's action still equals the pick action.